The click dispatcher still imports its zero-argument callback type from an unclear zj package and calls an uninitialized-property helper whose name does not match the rest of the codebase. It should use the standard Kotlin Function0 and the project's current Preconditions naming. Then this screen-wide listener stays consistent and compiles against the same helpers as its sibling classes.

ClickDispatcher imports Function0 from zj, while the related items and builders are moving to kotlin.jvm.functions.Function0 and the handlers to kotlin.jvm.functions.Function1, with kotlin.Unit. In the systemAction branch it calls Preconditions.throwUninitializedProperty("systemAction") before opening the store page. The terms and privacy handlers are being moved to Preconditions.throwUninitialized for the same situation. If the old name no longer exists on Preconditions, this file stops compiling. So I switch the import to the standard Kotlin type and call throwUninitialized. I am not adding a wrapper or alias, because the sibling classes call the helper directly.

Behaviour has to stay the same. When systemAction is null, the helper throws with the property name, and the following throw null is still unreachable. Other uses of Function0 in this file probably need a look to confirm they match the Kotlin interface. A test should check that a click reaching this branch while systemAction is null throws an error naming "systemAction", and that it never reaches the store-page call.